The UI tests tap views by calling performClick or performItemClick directly. That works even when a view is hidden, has no size, shows nothing, or sits in a list row that is scrolled off screen. Tests can pass on screens a person could never use. Taps in the shop tests should only succeed on things a person could actually see and reach.

In the shop tests, the list-row helper picks the row whose texts contain the wanted string. It then either calls row.performClick when the item is null, which is probably a header or footer, or calls list.performItemClick, and finally host.idle. tapText calls performClick on any visible TextView with matching text. If that returns false, it climbs to an AdapterView parent and calls performItemClick. None of these paths scroll the target into view or check that it has a size and shows something. The host now has tap, row and tapRow, which scroll, check visibility and idle. I'll route every click through them instead of adding local checks, so all the test classes share one rule.

tapText has to stop being static so it can reach host. Its old test, a false return from performClick, becomes hasOnClickListeners, so a plain label still falls through to the enclosing list row. The explicit host.idle goes away, since tap is expected to idle on its own, and tapRow probably does as well. A test should confirm that a tap on an off-screen or empty view fails its assertion.